Exporting reminders to a spreadsheet always ends with the "file created successfully" toast, even when it fails. An example is storage where the export folder can't be made. The user is then told a file exists when none does. When the export hits an error, the user should see a "file not created" message instead, and the success toast should appear only when the workbook was actually written.

The export method today builds the directory and the workbook, fills the cells, then calls workbook.write() and workbook.close(). Each failure is caught and printed: RowsExceededException and WriteException while filling, WriteException on close, and IOException around the whole block. Every path then falls through to dismissing the progress dialog and the unconditional FILED_CREATED_SUCCESSFULLY toast, so the user can't tell an export failed. There is a further gap. If write() throws an IOException, close() is skipped entirely.

I'll keep a local boolean that starts true and is cleared in every catch. The final toast then picks between FILED_CREATED_SUCCESSFULLY and a not-created message; I'll need to check that FILE_NOT_CREATED exists in the constants and add it if not. I'll also move close() into a finally after write(), keeping its own WriteException catch, so the workbook is closed even when write fails. I prefer a flag over returning early from each catch. An early return would skip the dismiss call, and the existing comment says that dismiss must run on every path. A partial workbook written after a cell error still counts as a failure for the message. A test should make the export folder's path an existing plain file so the directory can't be created, trigger export, and assert that the latest toast is the not-created message.